In MainActivity, two calls pass bare numbers where the Android APIs define named values. The advertisement dialog's window background uses the literal 0 for a transparent color, and the "再按一次退出程序" back-press Snackbar uses -1 for its duration. Readers have to know or look up what these numbers mean. The code should say what it means. Behaviour must not change: the dialog background stays fully transparent and the Snackbar stays short.

The ad dialog sets its window background to `new ColorDrawable(0)`. A comment above the call already has to explain that color 0 is fully transparent. The back-press handler calls `Snackbar.make(viewPager, "再按一次退出程序", -1)`, and nothing at the call site says what -1 stands for. Both values are correct, but they are opaque. `Color.TRANSPARENT` is 0, so the dialog's look is unchanged. `Snackbar.LENGTH_SHORT` is -1, so the duration is unchanged. I could add comments next to the numbers instead, but the framework constants document themselves and can't drift away from the API.

Using `Color.TRANSPARENT` needs an import of `android.graphics.Color`. `Snackbar` is already referenced in the file, so `LENGTH_SHORT` needs nothing new. The existing comment about transparency can stay or be trimmed. There are no edge cases, because the compiled values are identical. The 2000 ms back-press window and its logic are left untouched. A test, if one exists, should confirm that the dialog window background is transparent and that the exit hint Snackbar shows with a short duration.